Several screens do not build because they point at things that are not where the code expects them. String resources are looked up through a nested `StringRes` holder on the app's R class, and not through the standard `R.string` entries. The `Logger2` helper is imported from packages that differ from file to file. This affects the cellular-data calling settings screen, the conversation detail screen, the blocked numbers list and shared UI utilities. The code needs to compile again and show the same titles, dialog text and toasts as before.

In the calling-over-cellular-data activity, the action bar title and the roaming-charges warning in the confirm dialog both come from `StringRes.calling_over_cellular_data...`, imported from `com.ixvolia.ello.R.StringRes`. `Logger2` comes from `com.selnevan.ello.activation.log`. Other files use other names: the conversation detail activity imports `com.selnevan.ello.util.log.Logger2`, and UiUtils imports `AppLogger` from `com.ixvolia.ello.log`. The string lookup style that compiles is the ordinary `R.string` form, and the logging classes sit together under `com.selnevan.ello.activation.Log2`. These call sites use neither.

I want the narrowest fix. Every `StringRes.x` becomes `R.string.x` with the same resource name, so the text shown does not change. In this activity that means the `com.rbbn.wfc.R` already imported, and other files keep whichever R they use now. The `Log2` package name is capitalised, which is unusual, but it is what the logging classes live under, so I import from it and do not rename it. I also considered keeping a local `StringRes` alias to avoid touching call sites. That would keep the odd indirection alive, so I am replacing each use.

The same sweep is needed in ConversationDetailActivity, BlockedNumbersListScreen and UiUtils, and probably in more files. I should search for any leftover `StringRes` reference or old `Logger2`/`AppLogger` import so the build is clean. Format arguments, such as the blocked number passed to `toast_blocked_number`, stay as they are. A test should confirm the project compiles. It should also check that this screen's title and the roaming dialog message resolve to the expected strings.